The home screen's view model is hard to read and maintain because its imports, constructor annotation, live-data return types and value calls use short, unclear names instead of the ordinary AndroidX names. Nobody can tell from the source which holder type the methods return or whether values are set synchronously or posted later. I want this file to use the standard, recognisable AndroidX lifecycle and annotation types, with values set synchronously. It should line up with the other view models and API interfaces being cleaned up the same way. Behaviour must stay the same: same menus, same request parameters, same caching and same error handling.

Today HomeViewModel imports `b.b.m0` and uses it to annotate the constructor's `Application` parameter. Every public query method returns a `b.v.b0<...>` holder, builds one with `new b.v.b0<>()`, and fills it through a one-letter method `q(...)`. The error branch of the product-list call also does `BusProductLiveData.getInstance().q(new ArrayList<>())`. From the way these are used, `m0` is probably the non-null annotation, `b0` a mutable live-data holder and `q` its value setter. None of that is visible in the names, so anyone reading the observers or the doc comments has to guess.

The key decision is what `q` becomes. It could be `setValue` or `postValue`, and the two differ in ways that matter here. The doc comment on `getAgentMenuItems` says observers see the list immediately. The comment on `queryOrgInfo` says the ConfigCache flags are written before the response is delivered, so an observer that reads ConfigCache sees the new values. The first statement holds only if the value is set synchronously, so I'm mapping `q` to `setValue` everywhere. That includes the synchronous builders, the network `onSuccess` callbacks and the `queryOrgInfo` error path that delivers an empty `OrgInfoResp`. `setValue` throws if called off the main thread, so I still need to check that `RequestCallback` callbacks from `ApiClient` are delivered on the main thread. If they are not, these calls need a different approach rather than a silent switch to `postValue`.

For the holder type, I'm writing `androidx.lifecycle.MutableLiveData` fully qualified at each use instead of adding an import. The sibling view models take the import route, and that would be tidier. But this file already spells out `com.jalberen.common.bean.ResponseModel` in full to avoid a clash with the local `ResponseModel`, and an in-place substitution keeps the edit mechanical and easy to check. The constructor annotation becomes `androidx.annotation.NonNull` through a normal import, matching `UserInfoViewModel` and `AgentTermTransferViewModel2`.

Behaviour has to stay the same, so I'm not touching the logic around the calls. The agent menu still has the same five items in the same order. `getRecommendMenuItems` still returns its two groups, and `isAgent` still only changes a title. `loadDefaultAgents` still leaves the holder empty when the raw resource reads back empty. The product queries keep their organisation gate and still return an empty holder without sending a request when it fails. Errors in `queryAdList` and the product queries still deliver nothing. The loading dialog is still dismissed only where it was before.

The return types are public, so everything that calls these methods and observes the result must still compile against the new type. If those callers name the old holder type explicitly, they need the same treatment. `BusProductLiveData` must expose a public `setValue`, which it will if it extends `MutableLiveData`. That still needs a look. The related rename of `f.a.b0` to `io.reactivex.Observable` in `DynamicUrlApi` belongs to the same cleanup, and `ApiClient` probably depends on it. I'll also search the project for leftover references to `b.v.b0`, `b.b.m0` and `.q(` on these holders.

Tests should pin down the synchronous contract. Under a main-thread executor rule, `getAgentMenuItems().getValue()` should be non-null right away and hold five items with codes 2110, 2111, 2113, 2001 and 2114 in that order. `getRecommendMenuItems` should yield exactly two groups for both values of `isAgent`. For `queryOrgInfo`, a stubbed error should produce a non-null empty `OrgInfoResp`, and on success an observer should find the ConfigCache flags already updated when it receives the value. A stubbed error on `queryAdList` should leave the holder's value null.